The confirm-dialog callback on `BaseFragment.ConfirmCallback` has a positive-action method named `confirm()`. That name does not follow the `on…` event-handler style used by the host callbacks, for example `callback.onCancel()`. Rename it so fragment code reads consistently, while the dialog behaviour stays exactly the same.

Today `ConfirmCallback` declares `confirm()` and `cancel()`. `showConfirmDialog` builds a `SysAlertDialog` whose cancel button calls `callback.cancel()` and whose sure button calls `callback.confirm()`. Meanwhile implementers like `DepthFragment` call `callback.onCancel()` on the host. So inside an anonymous implementation one handler is `confirm` and the call after `revertChanges()` is `onCancel`, which reads unevenly. Renaming the interface method to `onConfirm()` aligns it with that convention. Leaving the old name and adding a default alias would only leave two names for one thing.

Because this is a rename of an interface method, every implementer has to change in the same step, or it stops compiling. `DepthFragment` is one of them, and other `BaseFragment` subclasses that call `showConfirmDialog` probably need the same update. I'll search for them all. `cancel()` stays as it is, since it isn't part of this request. A test should check that the sure button still triggers the confirm handler and the cancel button still triggers `cancel()`.